The fragment that lists the groups under a tag keeps the user's picks in a field named mGroupInfoList. The name reads like the full list of groups on screen, not the groups the user has picked to join. That misleads anyone reading the join loop, the confirm-button check or the select/unselect helpers, and makes it easy to confuse it with the adapters' own data. The selection store and the loop variables that walk it should have names that say they hold picked groups. Behaviour must not change: picking, unpicking, de-duplication by id and joining should all work exactly as they do now.

Today the fragment holds one private List<GroupInfo>, mGroupInfoList, shared by the main list and the search list. It gets entries when a row is tapped and not yet picked, and during "select all", which skips groups with isIn set and groups already picked. It loses an entry in unSelectedGroup. The confirm handler walks it to call addUserToChat for each entry, and updateConfirmBtnStatus enables mTvConfirm only while its size is above zero. isSelected matches by id, not by object identity, so the same group loaded by both lists counts as one pick. All of that is about selection, but the field name suggests "the groups", and the class comment repeats the misleading name.

Nothing is broken. The problem is readability. A reader of the confirm loop could reasonably think every listed group gets joined. The loop variable groupInfo1 in isSelected and unSelectedGroup says nothing either, and sits right next to a parameter called groupInfo, which makes the id comparison harder to scan than it needs to be.

My plan is a plain rename: mGroupInfoList becomes mSelectedGroups everywhere in the fragment, including the class doc comment, and groupInfo1 becomes selected in the two helper loops. I considered going further and swapping the List for a Set or a map keyed by id, since the code already de-duplicates by id by hand. That would change iteration order for the join requests and the shape of isSelected and unSelectedGroup, which turns a naming cleanup into a behaviour change. I'd rather keep this one purely cosmetic and leave any data-structure change for a separate piece of work that can be judged on its own.

Because the field is private, no other class can reference it, so the rename stays inside this file. Still, I need to catch every use in it: the select-all block, the two search-list click handlers, the confirm loop, isSelected, unSelectedGroup and updateConfirmBtnStatus. Any other place in the file that reads the field, such as where the adapters ask about selection state or where the done-item text is worked out, needs a look so that nothing keeps the old name and fails to compile. The comments that talk about the picked groups should stay accurate after the rename. The one at the class level names the field, so it has to be updated with it.

There are a few edge cases to keep unchanged. unSelectedGroup removes from the list while iterating it, then breaks at once, so the iterator is never advanced after the change. The rename has to keep that break right after the remove. Only the first match by id is removed, and select-all never adds an id twice, so the list keeps one entry per id. The isIn check in select-all stays where it is, so groups the user has already joined still can't be picked.

Tests should show that nothing observable moved. Picking a group in the main list should make it show as picked in the search list, and the other way round, because both check the same id. Unpicking it in either list should clear it in both. Select-all should add only groups that aren't joined and aren't already picked. The confirm button should be disabled with no picks and enabled with one or more. Confirming should issue one join call per picked group, in pick order.